The view binding for the team announcement creation screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same problem shows up in the sibling bindings. Lookups should use the project's normal resource IDs, so the bindings compile and resolve the real views from the layouts.

Right now `NimAdvancedTeamCreateAnnounceBinding` sets `id` to `R.id_2.app_bar_layout`, `R.id_2.team_announce_content`, `R.id_2.team_announce_title` and `R.id_2.toolbar` before each `findChildViewById` call. It is unclear what `id_2` is. The IDs these layouts declare should live in `R.id`, so referencing `id_2` either fails to compile or points at values that don't match the inflated views. If the values don't match, a lookup returns null and the binding throws for a view that is actually present.

The fix is to point every lookup at `R.id` and leave the `missingId` block exactly as it is. The order of lookups, the early `break`, and the rule that the first missing ID is the one reported all stay the same. I will not try to alias or keep `id_2`. The same rename applies to the other bindings, such as `MainBinding`, `GroupListActivityBinding` and `MultiportActivityBinding`, and I should search for any remaining `R.id_2` uses. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view's exception names the correct resource.